The SafeApiCallStateTest Robolectric test does not run cleanly. Its setup writes to the default MMKV store before MMKV has been initialized. The test also reads the my-live result into a plain List of LiveModel, which probably no longer matches the state's declared result type. The test should set up and compile correctly, so it checks the real request/state path.

The setup starts a local server and flips the app's "enable_testing" switch through MMKV.defaultMMKV(). It then points RetrofitClient at URL_TEST and resets the singleton. Under Robolectric nothing initializes MMKV for us, so calling defaultMMKV() first fails before any request goes out. The fix belongs in the test itself: I initialize MMKV with RuntimeEnvironment.getApplication() right before the encode call. Any later RetrofitClient lookup of the flag then sees a live store. I'd rather not rely on a custom test Application or on changing production code just for tests.

The second problem is typing. MyLiveState.getResult() is probably a Kotlin List<out LiveModel>, which Java sees as List<? extends LiveModel>. Assigning it to List<LiveModel> then fails to compile. I declare the local as List<? extends LiveModel>. The reads stay the same: size and get(0).getProductUuid(). The assertions still pin one entry with product uuid "live-1" for the valid-token call with shop "shop-7".